The single-user HTTP resource (GET, PUT, DELETE on one user) still calls the old shared helpers for running a resource and invoking storage functions. Those helpers are being renamed across the HTTP layer, and new handlers such as directory settings and token revocation already use the new names. This handler should match them, so the shared helper module can drop the old names without breaking user endpoints.

Today api$user.invokeStatic builds an AFunction whose invoke wraps the request in run(JSON, req, "get put delete", ...) and reaches storage through call(...). It uses call to fetch the user via GET_USERS, to DELETE, to REVOKE when is_revoked changes, to UPDATE with is_revoked and the id dissoc'd from the body, and to re-read the user for the 200 response. The group and role handlers, and the new directory-settings and revoke-tokens classes, now use resource(...) and fn(...) from the statically imported api$http. If this file keeps run and call, it will probably stop compiling once those names go away.

I could keep aliases in the helper module, but that leaves two names for the same thing. Renaming the call sites is mechanical and matches the sibling handlers, so I rename them. The arguments, ordering, status codes (204 on delete, 200 on put), and the unique and policy checks stay exactly as they are. I still need to check the other handlers that import api$http for leftover run and call uses. Tests should pin down that GET, PUT and DELETE on a user behave the same: 404 handling via found, revocation only when the flag differs, and the refreshed user returned after an update.